The wifi connection screen never sees that the device is already on the requested network. It always tries to switch, and after switching it waits until it times out. It should detect the current network correctly and finish as soon as the device joins the target network.

Right now WifiConnectionActivity reads wifiManager.getConnectionInfo().getSSID() and compares it with the plain wifiSSID it received. Android returns the SSID of a UTF-8 network wrapped in double quotes. So the first check, the one that sets "Already in correct wifi", never matches. The polling loop after disconnect, enableNetwork and reconnect also never matches. It keeps sleeping 100 ms at a time until the timeoutMs check returns false, even when the connection has succeeded.

The smallest fix is to compare against the quoted form at both places. I prefer that to stripping quotes from the returned value, because I only need to touch the two comparisons. One edge case remains: an SSID reported as hex, or as an unknown SSID, would still not match. That can probably wait. A test should pin down two things. Starting the screen while already on the quoted SSID should show the "already" message. A successful reconnect should end the wait loop without hitting the timeout.